In CheckCancellationActivity, the ldUploadImage observer decides which image view gets an uploaded picture by switching on hard-coded numbers. These must silently match the image-code constants, and a comment warns they must stay in step. If the constants change, images land in the wrong slot. The switch should follow the constants directly.

Right now the upload code goes to uploadImage as uploadImageCode and comes back as data.thirdMark. The observer casts it to an int and switches on literal 1, 2 and 3 to fill ivCardBack, ivCardFront and ivIDCardFront. The constants CARD_BACK = 1 and CARD_FRONT = 2 are declared as private static final int, and ID_CARD_FRONT is probably 3. The only link between the two sides is a comment asking people to keep them in sync. That is fragile. If someone renumbers a constant or adds a new one, the switch still compiles and sends the image to the wrong view without any error.

Because the constants are compile-time int constants, I can use them directly as case labels. That removes the duplication without adding any mapping structure. If two constants ever end up with the same value, the compiler rejects the duplicate case labels, which is a useful extra check. Once this is done, the sync warning in the observer no longer applies, and the constant Javadoc only needs to say that the observer switches on these values. Runtime behavior does not change. A test would upload with each code and check that the matching view receives the path and key.